The listener types that the location camera controller registers with the map's gesture detector carry names that do not match what they do. There is a "feature click" listener that reacts to flings, an "info window" listener tied to rotation, and a "shape select" listener that reacts to scroll moves. The registration methods on the map interface and the detector's listener lists copy the same wrong names. Anyone reading the gesture or tracking code is misled about which gesture drops location tracking. These names should say what each listener responds to, with no change in behaviour.

Today `LocationCameraController` builds three listeners and registers them through `InaviMapInterfaceImpl` on the map view's gesture detector. The first is `FeatureClickListener`, registered via `addFeatureClickListener`. `MapGestureListener` walks `featureClickListeners` during a fling once the touch-interval check passes, and it leaves tracking mode for any listener whose controller is not in `UserTrackingMode.None`. The third is `ShapeSelectListener`, which the controller also keeps as `moveListener`. `ScrollGestureHandler` walks `shapeSelectListeners` after `moveBy` on each scroll. The second is `InfoWindowListener`, which sits in `infoWindowListeners`, probably consumed by the rotate handler. So the names describe clicks, shapes and info windows, while the code handles fling, move and rotate.

I'll rename the three types to `TrackingFlingListener`, `TrackingMoveListener` and `TrackingRotateListener`. The registration methods become `addFlingListener`, `addMoveListener` and `addRotateListener`, both on `InaviMapInterface` and in the `InaviMap` implementation. The lists on `MapController` become `flingListeners`, `moveListeners` and `rotateListeners`. While I'm in `MapController`, two other misnamings come up. The rotate detector's listener is called `FlingHandler`, so it becomes `RotateHandler`. The multi-finger tap listener is `CameraHolder`, so it becomes `MultiFingerTapHandler`. I'm keeping the three separate lists rather than merging them into one tracking-interrupt list. Each gesture path has its own conditions, for example the move path's `ignoresTracking` check and the fling path's interval check. Merging them would change behaviour, and I only want to rename.

Every import and every loop cast that uses the old names has to follow, including in files not touched here. I still need to check the rotate handler's loop and the listener class files themselves. Registration order and the `ignoresTracking` handling stay as they are. A test should confirm three things with tracking active: a fling past the interval check still drops tracking, a rotate still does, and a scroll move still notifies `moveListener` with the same `ignoresTracking` behaviour.